In ScribbleActivity, the wallpaper display branch (case 1) creates an image loader under the generic name imageLoader1. That name says nothing about its purpose and makes the code harder to follow. Give it a name that says it loads the wallpaper, with behaviour left exactly as it is.

In case 1, the code builds an ImageButton called wpSizeHack and an ImageLoader keyed by "wallpaper_display_" plus position. It sets the loader's placeholder to 0 and its listener to a WallpaperLoadCallback. It then calls load with texture, wpSizeHack, -1, -1, false and null. The only problem is the local's name, imageLoader1, which hints at a numbered series and hides that this loader handles the wallpaper. I'll rename it to wallpaperLoader. A comment would be the other choice, but a name that explains itself is clearer and costs nothing.

The variable is local to this case block, so renaming it inside the block is enough. All of its uses appear there. I should still check that no other variable in the same method scope is already called wallpaperLoader, so the rename doesn't clash or shadow anything. The constructor arguments, the placeholder and listener values, and the load call stay the same. Behaviour doesn't change, so no new test is needed. It should just compile, and the wallpaper should display as before.